Importing NMEA logs lacks test coverage for several real inputs. Nothing checks that a zip archive of logs imports its log entries and skips the others, that class B static reports (both parts) fill in the ship record, or that a multi-fragment message missing its last fragment is dropped while the rest of the file still imports. Lines that carry the time after the checksum, such as ",c:<seconds>*hh", also need to decode to the right time. These inputs occur in practice, and silent mistakes here put wrong ships or times in the database.

The parser's getExactEarthFormat looks for the time after the last '*' on the line. For an exactEarth line ending in ",c:1363497742*20", the last '*' is the time's own checksum, not the sentence's. So the "ending" is "*20", and the time comes out wrong. Even when a plain number is found, it goes to process as Long.valueOf(ee.time) unscaled. That value is in seconds, and process probably expects milliseconds.

In the parser I'll anchor on the first '*', which is the sentence checksum, and strip a "c:" prefix and a trailing "*hh" from the extracted time. I'll also multiply the seconds by 1000 before calling process. Anchoring on the first '*' is better than special-casing the "c:" form, because it handles ",T", ",c:T*hh" and ",x1,T" with one rule. The existing fallback to the next field covers the non-integer case.

The import tests then pin down behaviour end to end. A zip holding first.nm4, other.log and second.nm4 imports the two .nm4 ships, and the ship from other.log is not stored. I still need to check that importFile filters zip entries by extension the way this test expects. For class B, a type 24 part A sets the name and marks the ship class "B". A part B, carried with a trailing time, sets the ship type 37 and call sign "OXYZ". It also sets the dimensions: bow 8 and stern 4 give a length of 12, and port 2 and starboard 3 give a width of 5. For the fragment case, I feed only the first fragment of a type 5 ship-data message. The test checks that the position in the same file still lands and the ship-data MMSI is never stored, so a dangling fragment neither blocks the rest nor creates a half-filled ship.

A parser test should check each trailing-time form against the same expected MJD, and check that a lone first fragment decodes to null. An extract test should check that area constraints filter lines into a zipped output and that an existing text output file is not overwritten. The tests will probably need small helpers to build NMEA sentences and zip files.